The beacon heartbeat's background service is started every time the app's process starts, even when no one has opened the app, for example when the process is started only to handle something in the background. The heartbeat should be armed, or left off on a low battery, only once the user actually opens the app.

Right now DBuyApplication.onCreate calls startService with SelnolioBackgroundService right after ActiveAndroid and the Facebook settings are set up. That runs whenever Android creates the process, whatever the reason. So the beacon heartbeat gets armed in cases where the user never opened the app. I want the service tied to the app being in use, so I'm moving the startService call into MainActivity.onCreate, right after EventsHelper.register. The Application class then drops its Intent and SelnolioBackgroundService imports. The service still makes the low-battery decision itself, so moving the caller doesn't change that behaviour.

One edge case: a recreated MainActivity starts the service again. That is probably harmless, because it only re-evaluates the battery and arms or skips the heartbeat, but I should check that arming twice doesn't schedule a duplicate alarm. In BeaconTest, the service should be reached by building MainActivity first and then handling the service intent. Both the daily notification test and the low-battery test should go through that path, and the low-battery test should still see no scheduled alarms.